The bottom sheet host view no longer builds against the reworked sheet controller. It imports the Expo `AppContext` from the wrong package, and it still uses the controller's old member names and helper classes. Two behaviours are also wrong. When JS closes an open sheet, the scale-out animation starts from the spring's target offset, not from its current velocity. Touch events from the sheet's dialog go through a generic event dispatcher, not the one tied to this host's React tag. The host should compile and close sheets smoothly. It should also route touches so JS handlers inside the sheet keep working.

The host view builds the sheet dialog the first time it applies props and handles programmatic closing while in CLOSING. It reads almost everything from the controller: the container, the layers, the gesture handler, the insets state, the settings observer and the springs. The controller has been reworked in Java with new public field names. `host` becomes `hostView`, the scrim becomes `backdropTint`, and the layer that was `sheetLayer` is now `backdrop`. The overlay becomes `sheetLayer`, `content` becomes `contentView`, and `gesture` becomes `gestureHandler`. The insets object is `gestureState`, an `ImeAnimationState`. The settings observer and its registration flag are now `settingsObserver` and `contentObserverRegistered`. So every one of these reads in the host fails to compile. This is mostly a renaming pass, but layer and sheetLayer swap meanings. I have to map each old name by what it is, not by how it looks, so the scrim still goes in first and draws beneath the backdrop.

The helper classes move as well. The insets animation callback is now a separate keyboard callback built around `ImeAnimationState`. The old animation helper's `release(activity)` is replaced by a registry refresh, which makes a closing sheet stop taking touches and focus. The container is now `SheetContainerView`, and it offers `cancelGesture()`, which resets its gesture handler, in place of a bare `reset()`. I also move the `AppContext` import to `expo.modules.kotlin`, where `ExpoView` expects it.

The Java controller reads `hostView.lifecycle.presentationId` and `hostView.lifecycle.active`. From Java, an `internal val` in Kotlin only shows up as a getter with a mangled name. I add `@JvmField` to `lifecycle` so Java sees a plain field. `SheetLifecycle`'s own properties are already `@JvmField`.

There is a real bug in the programmatic close. `animateTo(0F, dismissPending, …)` receives `offsetSpring.target` where it clearly wants a starting velocity. As written, a close that arrives mid-settle starts with a velocity equal to an offset in pixels, which makes it jump. Passing `offsetSpring.velocity` carries the sheet's actual motion into the scale-out. Rebuilding the spring state is the other obvious route, but it would drop that motion. The `pendingKey == presentationId` guard stays as it is. If a new presentation replaces the key before the animation ends, the old one does not end as PROGRAMMATIC.

For touches, the dialog sits outside React's root view, and `SheetContainerView` forwards events through `JSTouchDispatcher` to whatever dispatcher it is given. `getEventDispatcher(context)` is not tied to any surface. `getEventDispatcherForReactTag(context, host.id)` picks the dispatcher for the surface that owns this host, which probably matters under the new architecture. The host is mounted by the time the dialog is built, so its id should be a valid tag, but I should confirm that holds for the first `applyProps`.

After this, I need to check the rest of the project for other callers of the removed names and helpers, including the drop-view path that now calls `cancelGesture()` before settling a pending snap. A test should close a sheet from JS while it is still settling and check that it animates out without a jump. It should check that `onDismissed` arrives once with reason programmatic and that the sheet stops taking touches during the close. It should also check that presses inside the sheet still reach JS handlers.